On the win screen, a player who collects all the gems or coins a level allots is not credited in the full-collection path. That path runs only when a level allots zero, so every real level skips it. The full-collection display and reward should trigger when the player reaches the allotment, or when the level allots none.

In the win-state handling, after showing winContorls[1], the engine checks `gemsCount >= gemsAllotedPerLevel() && gemsAllotedPerLevel() == 0`. The coins check after winContorls[2] has the same shape. Because of the `&&`, the branch is entered only when the allotment is zero, and then the first half is trivially true. A level that hands out gems or coins never enters the branch. That branch clamps the count to the allotment, sets text control 10 (13 in the coins branch) to the allotted value, and does the wintime bookkeeping. The intent is clearly "collected everything, or there was nothing to collect," so I'll turn both conditions into `||`. This also keeps the clamp `gemsCount = gemsAllotedPerLevel()` useful when the count overshoots.

I'm leaving the else path alone. It probably animates a partial count, and with zero allotted it would have nothing to count, so the `== 0` half still needs to force the full path. A test should play a level with the saved progress set up so the player collects exactly the allotment. It should also cover more than the allotment, which should clamp, and one fewer, which should go down the other path. In each case it checks controls 10 and 13 on the win screen, for gems and coins separately, plus a zero-allotment level.